Each part's screen tests carries its own test-support class, and each one holds its own copy of the same helpers. They wait on the main looper for background answers, find a shown TextView by its text, and lay a list out on a 1080x2000 screen. The copies have already drifted: some timeout messages report the last toast and others do not. Every fix has to be made several times. I want one shared home for these helpers, with every part's tests using it, so they behave the same everywhere. Existing test call sites should keep working unchanged.

In BusTesting, await idles the main looper in a loop. It polls the condition, sleeps 20 ms between tries, and fails after 20 seconds with a message that includes the latest toast text. findText walks the visible view tree for a TextView whose text contains the string. layout measures and lays the view out at exactly 1080x2000. SmallBusTesting, NetBusTesting and CarpoolTesting hold the same code. The NetBus and Carpool awaits fail with just "timed out waiting" and no toast, so the copies are no longer identical.

I'm putting one AppTesting class in the root com.sydefen.bus.driver package, where every module's tests can reach it. It keeps the toast-reporting timeout because that message helps most when a test stalls. I'm keeping the per-part static methods as one-line delegates instead of rewriting every test to call AppTesting directly. That way the tests need no edits. Helpers that really are part-specific, such as BusTesting's private exact matcher and its click helper, stay where they are. NetBusTesting's layout takes a RecyclerView and can still pass it on, since AppTesting.layout accepts any View.

In BusTesting, the fail import and ShadowToast import become unused and can go. shadowOf and Looper probably still serve the click helper, so I'll leave them, and ViewGroup and the other view imports need a look. The other files need the same import cleanup, and Carpool still uses fail elsewhere, so it keeps that import. Behaviour should not change apart from the richer timeout message. The existing screen tests passing unchanged is the real check. One thing a test could pin down is that findText skips invisible subtrees.